The "mine" tab tests each sign a buyer in through a `signIn` helper that only their shared test base provides. That ties a basic session step to one base class. Other test suites need the same way to log a buyer in by phone number. The tests should use one common session helper, and their behaviour should not change.

Right now AuthActivityTest, like its siblings, calls `signIn(phone)` before it opens the screen under test. It probably inherits this from MineTestBase. Logging in by phone is not specific to the mine screens, and other suites would have to copy it or extend a base class meant for something else. I want the login step, along with the small request helpers it relies on (`params`, `call`), to live in a standalone `BuyerSession` class that any test can statically import. That is better than pushing `signIn` further up the inheritance chain, because the tests keep extending MineTestBase for the things that really are mine-specific, such as opening screens and typing.

In this file the only change is a static import of `BuyerSession.login` and a rename of the two calls. The phone numbers stay the same, so each test still acts as the same buyer. The same swap has to happen in every mine test. Where a test also makes direct API calls, as CollectListActivityTest does, it needs to import `params` and `call` too. MineTestBase probably loses `signIn`, so I still need to check that no caller is left. The existing tests are what pin this down: they should pass unchanged with the new helper.